The ToDoList class and the Room task classes around it use names that don't say what they hold. There are constructor parameters called str and o, hash locals called litr, bigr and o, and cursor locals called col1 and col2. This makes the data model hard to read and review. The names should match the fields they feed, so the intent is clear. Behaviour must stay exactly the same.

In ToDoList, the single-argument constructor takes str and passes it to the four-argument constructor along with "default", 0 and 0. The full constructor takes str and o and assigns them to list and dateTime. Its null check already labels the argument "list" through Intrinsics.checkNotNullParameter, so the message and the parameter name disagree. hashCode stores the field hashes in litr and bigr and copies dateTime into o. It then runs the 31-multiplier chain, folding the long with o ^ (o >>> 32) and narrowing to int only at the end. I'll rename the parameters to list and dateTime, and the hash locals to listHash, categoryHash and dateTime. The field assignments already use this., so shadowing the field names causes no ambiguity. The hashCode formula keeps the same operands and the same order of operations. Its value must not change, because anything that stores or compares these objects relies on equals and hashCode staying consistent.

The same cleanup applies to the callers. RoomQueryTask should build ToDoList from locals named list and category, and rename roomSQL to query. The task classes copy op, daos and similar fields into locals before switching on them, and those copies can go in favour of the fields directly. A test should check that hashCode gives the same value for a fixed ToDoList both before and after the change, and that the single-name constructor still produces "default", 0 and 0.